The capture gallery and the folder screen both hide their image grid when there are no images. When a new capture or saved creation then arrives and the screen comes back to the foreground, the warning goes away but the grid stays hidden until the activity is recreated. The images should appear as soon as they exist.

On refresh, CaptureImageActivity checks imageItems. When it is empty, the grid is set to GONE and textWarn is shown. When images exist, textWarn is set to GONE and a new CaptureImageAdapter is attached to the grid. That branch never makes the grid visible again, so a grid hidden during an earlier empty pass stays hidden. FolderActivity has the same gap with GridViewAdapter. The simplest fix is to set gridView to VISIBLE in the non-empty branch, next to hiding the warning. I prefer that to recreating the activity or toggling visibility somewhere else, because it keeps both states symmetric in one place. While I'm here, onDestroy should clear the static galleryactivity reference, but only if it still points to this instance, so a newer instance isn't wiped. The stream decoded into roughBitmap should also be closed once decoding finishes.

Tests should start with an empty directory and check that the grid is GONE. Then they write a PNG, run pause/resume on the controller, and assert the grid is VISIBLE, the warning is GONE and the count is 1. This applies to both activities.